The test base class hard-codes the same 15-second wait limit in two places: where teardown joins leftover screen threads, and in the helper that waits for a condition on the main looper. These can drift apart when someone tunes one of them. There should be a single, documented wait limit that both places use.

In AppTestCase, teardown pauses, stops and destroys each activity controller in reverse order. It then sets a deadline of the current time plus 15000 milliseconds and joins any new thread whose name is in SCREEN_THREADS, with each join bounded by the time left and never less than 1. waitFor(what, condition) sets its own deadline of the current time plus 15000 and fails with "Timed out waiting for " plus the description once that passes. The same number appears twice with no explanation. If someone raises it in one spot for a slow machine, the other spot keeps the old value without anyone noticing.

I'll add one private static final long constant next to SCREEN_THREADS, with a short doc comment saying it is how long tests wait for background work, and use it in both deadline calculations. I'm not adding a system property or a per-test override, because nothing asks for that. Behaviour stays exactly the same: same value, same comparison, same failure message. So no new test is needed. The existing suite passing unchanged is the check.